Several test classes carry dead code: imports that nothing uses, and in RechargeJobsTest a one-line private helper called from a single assertion. This clutters the tests and triggers unused-import warnings. The tests should keep checking exactly the same behaviour, with the dead code gone.

In RechargeJobsTest, the landline bill-payment test compares the recharge result text against prepaidSubmitted(landline). That is a private static helper that only returns a.getString(R.string.recharge_submitted). The name suggests something prepaid-specific, which is misleading in a landline test, and the indirection adds nothing. I'll inline the call as landline.getString(R.string.recharge_submitted) and delete the helper. The balance assertion stays as it is. The RuntimeEnvironment import in this file appears unused, so it goes too. Before dropping it I need to confirm that no other test in the class references RuntimeEnvironment or prepaidSubmitted.

The same cleanup applies to the other test files. One drops an unused Activity import, one Dialog, one assertFalse and one assertNull. In each case I have to check that no remaining code in that file still uses the symbol. There is no new behaviour to test: the existing tests just need to compile and pass unchanged.